In BlockTypeImpl, getBlock and getItem cast the result of super.getList to List even though it already returns a List. These redundant casts make the compiler and IDE raise warnings and clutter the generated-style accessors. Please clean them up without changing behaviour.

Both getBlock and getItem call super.getList with an element name, the namespace string, this, and a slot index (1 for Block, 2 for Item, matching the order noted in the comment about _BlockType). Each then casts the result to List. The casts trigger "unnecessary cast" warnings, which only holds if getList's declared return type in JaxbNode is already List. I should confirm that in JaxbNode before touching anything. If it returned Object or another supertype, dropping the cast would break compilation.

If the return type is List, the fix is to delete the casts and return the call directly. Nothing at runtime changes, and the arguments, slot numbers and raw List return types all stay as they are. I am not adding generics here, because that would change the public BlockType signatures and could affect callers. No test needs changing. A clean compile, with existing tests that read Block and Item still passing, is enough.